In browsing history, tapping a row for goods that no longer exist crashes the screen. The row already shows as delisted, but the tap still tries to open its detail page. Separately, pressing Edit in browsing history or in the collect list before any list has loaded crashes instead of showing an empty selection. Tapping a delisted row should do nothing, and early Edit should simply select zero items.

The item click listener in MyBrowsingHistoryActivity reads dataList.get(position).winbbCenterGoodsInfoVO.goodsId directly. When the goods behind a history entry has been removed, the entry comes back with no nested goods info. The adapter renders it as delisted, but the click dereferences null. I'll guard the click so it starts GoodsDetailActivity only when winbbCenterGoodsInfoVO is present, and otherwise opens nothing. Deletion already collects the top-level goodsId, so checking and deleting such a row keeps working without the nested object.

The second crash comes from dataList starting as null. It is probably only assigned once a response arrives, and the edit toggle walks it to count selections. Initializing it to an empty ArrayList in both this activity and MyCollectActivity lets Edit show a zero count ("删除(0)" and "取消收藏(0)") with no special-casing. The reload path still needs a look, to make sure it doesn't depend on the list being null. Tests should cover three things: a vanished goods row shows "已下架" and starts no activity, deleting it leaves the remaining rows with prices visible, and Edit pressed with an expired token selects nothing.